Several spots in the product home fragment, and similar places elsewhere in the app, carry dead weight: objects built and then immediately overwritten, locals that are never read, and casts that convert a value to the type it already has. Clear them out so the code reads honestly and lint warnings go down, with no change in behaviour.

In the INFO_DETAIL branch of the handler, a fresh InfoListEntity is constructed and then replaced right away by the cast of msg.obj. The constructor's result is never used, so I declare the variable directly from the cast. In the tab-switching code, case 1 creates a Bundle named bundle2 that nothing reads, because getfromBaseFrame is called with the list item and "noshow". I delete it. When computing tabbarimgwidth, the (int) cast around DensityUtil.dip2px is probably redundant because the method likely already returns an int. I need to confirm that: if it returns a float, dropping the cast would either fail to compile or, if the field is a float, quietly change the value.

Each edit has to keep behaviour identical. The msg.obj cast still throws on the wrong type exactly as before, and null handling is unchanged. I'm applying the same pattern elsewhere: getters that return their expression directly, an unused Intent and its import, and an ArrayList that gets overwritten. A test can only confirm that the detail page and tab icons look the same as before.